The push-routing injector and the code around it refer to their dependencies through short, meaningless names such as k_2, c_2, javax.a.a_2, b.b_2 and b.a_2, and call methods named a() and b(). Nobody reading PushRouter or its injector can tell that these are a job queue, an event bus, providers, members injectors and lazy handles, and the code does not line up with the real library APIs. Every reference should use the libraries' actual public types and method names, across the component, the router and the other injectors. Runtime behaviour must stay exactly as it is.

Today PushRouterFactory implements b.b_2<PushRouter> and holds nine javax.a.a_2 fields, one per injectable member of PushRouter. Its a(PushRouter) method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. It then fills jobManager, eventBus, preferences, pushNotifier and badgeCounter directly through each provider's b(). It wraps gameManager, messageManager, creditManager and currentUserId through b.a.a_2.b(provider), so those are only resolved when a handler first asks for them. The constructor asserts that each provider is non-null, but that check only runs when assertions are enabled.

The trouble is that none of these names say what they are. From how they are used, k_2 is the job queue's JobManager, c_2 is greenrobot's EventBus, javax.a.a_2 is javax.inject.Provider, b.b_2 is dagger.MembersInjector, b.a_2 is dagger.Lazy, and the wrapping helper is Dagger's DoubleCheck.lazy. On Provider, Lazy and MembersInjector, a() and b() are really injectMembers and get. I am going to spell all of this out with the real library types and method names. The javadoc and the inline comment that talk about "b.a_2 fields" and "first calls b()" need the same treatment, or they will point at names that no longer exist.

I could add local aliases or thin adapter types so that only some files change. That would leave two vocabularies for one concept, and an adapter around Provider or Lazy would put an extra layer into every injection. Once the types are spelled out, the @Override on injectMembers checks itself: if the name does not match the interface method, compilation fails. So a consistent rename everywhere is both simpler and easier to verify.

This cannot be done file by file. PushRouter declares the fields that this injector assigns, so its field types must become JobManager, EventBus and dagger.Lazy<…> together with this file. Its calls change with them: register on the bus, addJobInBackground on the job queue, and get() on the lazy handles. AppComponentImpl builds the provider fields and passes them into create, so its field types and comments have to move as well. GameScreenMembersInjector and the other injectors share the same Provider and MembersInjector types. Any remaining reference to the old names will stop compiling, which helps here, because the build itself will show me anything I miss. Anything the compiler does not check, such as comments and reflection-based lookups, still needs a look.

The behaviour has to come through untouched, and a few details matter. The order inside injectMembers stays the same: the null guard first, then the eager fields, then the lazy ones. The PushRouter constructor still runs inject before registering with the bus, because an event posted in between would otherwise reach handlers whose fields are still null. currentUserId stays lazy on purpose. registerPush catches a RuntimeException for a user who is not yet authenticated, and resolving the id eagerly at injection would move that failure out of the try block. The assertions stay as they are, neither strengthened nor removed.

A test should create the injector with stub providers and then check four things. First, injectMembers(null) throws NullPointerException with the same message. Second, the five eager fields hold the objects their providers returned. Third, no lazy-backed provider is called during injection. Fourth, a lazy handle calls its provider only on the first get() and probably returns the same cached instance afterwards. A further test should confirm that a PushRouter built through the component is registered on the bus and that its handlers reach the managers through get().